When the player's health reaches zero on the first level, nothing ends the game. The player only gets a dead state and play goes on. Dying should play the player's death action, run the death script tied to the player's variant, and restart back to the launcher. That completes the basic play loop.

Today, when an enemy hit drops stat 0 to zero or below, Entity calls setState(DEAD, p) and carries on through the rest of the contact handling. No death animation plays and no ending script starts, so the game never leaves the level. Script op 140 treats dying as action 6, so the hit path should match it. It should call setAction(DEAD, p) and then GameScreen.startScriptEnding(p.variant, 1), so the variant's script runs before restart(). After that it should return immediately, so item pickup and the other checks don't act on a dead player. I'd rather reuse the script ending than hard-code a jump to the launcher, because the script's restart() already moves through the screen states.

The test extends the existing level play. It walks back left into the enemy and waits for health 1. A third hit comes once the 1000 ms hurtTime has passed. The test then waits for the launcher and asserts that Entity.action is 6 and the screen state is 33.